The shared text helper object that the challenge screens rely on has a meaningless name, and its methods are single letters such as m, q, n, k and l. Reading the heart-drawable selection in the challenge progress view, or the icon and tint choices on the challenge details screen, means looking up each letter to learn whether it checks daily, weekly, monthly or annual types, or the finished status. The helper and its methods should carry names that say what they do, so that call sites read on their own. Behaviour must stay exactly as it is.

In the progress view, the heart artwork is picked in two `when` blocks, one for reached steps and one for not-reached steps. Each block first checks `isChallengeDetails`. It then tries `J1_2.m`, `J1_2.q`, `J1_2.n` and `J1_2.k` on `challengeType`, and falls back to the "None" drawables. Inside each branch, `isBoth` is tested before `isReward`, and the plain heart comes last. From the helper's own doc comments I know that m, q, n and k compare the type slug exactly against "daily", "weekly", "monthly" and "annual". I also know that l compares the status with "finished", ignoring case. Nothing at the call site says any of this, which is the whole problem.

I could add comments next to each call, but every file that uses these checks would need the same ones, and they would drift. Renaming the object and its methods fixes the meaning at the source. The object becomes `TextFormatsAndChecks`. The checks become `isDailyType`, `isWeeklyType`, `isMonthlyType`, `isAnnualType` and `isFinishedStatus`. The formatting helpers get names that match their docs: `groupThousands`, `styledHtml`, `plainTextFromHtml`, `isV3VersionKey` and `twoDecimalAmount`. The class doc should also stop saying only that "e formats an amount" and describe everything the object holds. I keep the package, `com.google.android.gms.internal.measurement`, so only the simple name in each import changes. Moving it is a larger step that I would take separately, if at all.

This has to be a pure rename. Every body stays the same, and so does every `@JvmStatic`, so Java callers and static access keep working. The nullable `String?` parameters stay as well, because `challengeType` and `typeSlug` can be null here and the checks rely on simply returning false. Case handling must not change: the type checks are case-sensitive `==`, while the finished check ignores case. I must not "tidy" either of these into the other form.

The order of branches matters in several places, and I must keep it. In this view, the type checks come after `isChallengeDetails` and before `else`, and `isBoth` still precedes `isReward`. In `ChallengeDetailsViewStateV3`, `iconRes` and `tintRes` both run daily, weekly, monthly, annual and then the fallback, and a comment there asks for the two to stay in step. `ChallengeDetailsSheetHandler` builds its flag from a negated finished check, a non-null `typeSlug`, and four negated type checks. That has to remain the same conjunction. `CardChallengeDelegate` uses the finished check for both the action button and the status image, and it maps a null slug to an empty string before its own chain.

Every other caller of the old object across the project needs its import and calls updated too. If I miss one, the build fails rather than behaving differently, which at least makes gaps easy to find. I should search for `J1_2` afterwards and confirm that nothing is left.

A test should pin down the truth tables under the new names. Each type check should return true only for its exact lowercase slug, and false for null, the empty string, and other casings such as "Daily". `isFinishedStatus` should accept "finished" in any case and reject null. `isV3VersionKey` should be true only for "v3". `groupThousands` should turn "1500" into "1 500" and return non-digit text unchanged. `twoDecimalAmount` should give "12,50" for "12.5", and return the first argument when the second is not a number. `plainTextFromHtml` should trim its result and keep null as null.